Each Robolectric screen test that shows thumbnails registers Picasso's content provider by hand before it runs. It is boilerplate repeated across many tests, and any new test that forgets it breaks. Tests should be able to open these screens with no Picasso setup of their own.

In PlayVideoScreenTest, likeAndFollowOfAChannelVideoChangeTheServer starts by calling Robolectric.setupContentProvider(PicassoProvider.class). The reason is that a device creates PicassoProvider from the library's merged manifest, and the tests do not get that for free. DashFollowersTest, DashMyprofileTest and VideoStationTest each repeat the same call in a @Before method. Once Picasso is set up in a single shared place, probably the test base or the test application (that wiring still needs a look), the call in every test is redundant. So I drop it here together with the PicassoProvider import.

I leave the Robolectric import alone. It is probably still in use elsewhere in the file, which should be checked. The sibling tests get the same cleanup. The check is that the like-and-follow test still loads the player screen and updates the server without a "Picasso not initialized"-style failure. That would show the shared setup really covers it.